In SharedPreferenceManager, calling clearCurrent while another thread is resolving the current or default store can leave things in a bad state. The ready flag can come back on right after it was cleared, and a store can be created twice. Resolving stores and clearing the current one should each finish as a whole before the other starts, so clearCurrent holds and stores are not duplicated.

The comment on getCurrentInstance says it creates the current store if the entry is missing, and that this path also sets ready to true. So a call that reaches it without checking ready can turn the flag back on after clearCurrent. With no coordination, one thread can be partway through getCurrentInstance while another runs clearCurrent. The clear then gets undone, and the *Current setters keep writing when they should do nothing. getDefaultInstance also creates its store on first use, so two callers racing there could each build a separate instance. The fix I'd reach for first is making all three static methods synchronized. They then share the class monitor, so creation, lookup and clearing run one at a time. That is simpler than a volatile flag with double-checked creation, which would not tie setting ready to the map update.

There is an edge case that locking does not close. An unguarded caller that runs after clearCurrent finishes still re-enables ready. That matches the documented behaviour, so I leave it. initInstance and other static methods that touch the same state still need a look to see whether they take the same lock. A test should run clearCurrent alongside concurrent getDefaultInstance calls and check that only one default store exists. It should also check that ready is false once clearCurrent has returned and the guarded callers have run.